In the trash-item code, the local variable that holds the row position as text is named `postion`, which is a misspelling. It makes the code harder to read and search. Give it a correct, descriptive name without changing behavior.

The trash call builds a request URL, stores the position as a string in a local called `postion`, then executes the call. When the response's object name is "mynote", it returns a success result whose map has "object_name" set to "trash_done" and "position" set to that string. The comment says the caller uses the position to remove the row once the trash is confirmed. The only problem is the typo in the local's name, which reads like a mistake and can throw off anyone searching for "position".

I'll rename it to `positionText` instead of just fixing the spelling to `position`. Plain `position` would shadow or clash with the function's Int parameter of that name. The new name also says the value is the string form. Only the declaration and its one use in the "mynote" branch need to change. The map key "position" stays the same, so callers reading the result are unaffected and no other file needs edits. This is a pure rename, so no new test is needed. An existing check that the "mynote" result carries the expected position string would still cover it.